When a user opens a related document from a file's detail screen, its attached file is not shown inline the way it should be. The related-document screen should display the file's contents in a web view and hide the plain description text in its place.

RelatedNewsDetailFragment binds its views in one block: llContent, viewRelatednews, rvImages and the rest. The web view with id fragment_related_newsdetail_wv_physical_content is never looked up there. So webViewPhysicalContent is probably still null when the fragment's later code tries to load the document's file into it or switch it visible. That would leave the tv_desc text showing instead of the inline file. The fix I want is the smallest one: bind the field next to its siblings with findViewById, rather than building the view in code or moving the logic into the pager. The show/hide logic that depends on it still needs a look to confirm it actually runs once the field is set.

To pin this down I'm adding a test to FileDetailJobsTest. It opens RATES, clicks row 1 of the related-news list, and waits until the visible fragment is a RelatedNewsDetailPagerFragment. It then waits for the web view to exist and be VISIBLE, and asserts that fragment_related_newsdetail_tv_desc is GONE. Using waitFor matters here because the content probably loads asynchronously.